The click listeners make their null checks through the unclear short-named helper `h.q.c.i` with calls such as `e` and `c`. That makes them hard to read and ties them to cryptic helpers. I want them to use the standard Kotlin intrinsics with readable names, and their behaviour should stay the same.

In this listener, `onClick` checks that `drawScreen` is non-null with `i.e(drawScreen, "this$0")`. After reading `drawScreen.cachedName` into `str`, it asserts non-null with `i.c(str)`, then passes that string to `createInventoryPdf`. Nothing in the name `i` or its one-letter methods says what they do. The other listeners use the same helpers, sometimes fully qualified and sometimes imported, so I want them all brought into one readable form at once.

The two calls map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I keep the "this$0" message text and the order of the calls. The `h.q.c.i` import goes and the `Intrinsics` import comes in. The date reading and the `"00"` argument stay as they are. Elsewhere, `Ref.ObjectRef` and the real Fragment accessors need the same treatment. A test should check that a null `cachedName` still throws before `createInventoryPdf` is reached, and that a non-null value produces the same call as before.